When no per-sync listeners are registered, the fallback conversation listener gets change and unchanged reports but is never told that history sync has finished. Code relying only on the fallback listener cannot tell when the sync is done. It should get the completion signal on the last report, as registered listeners probably do.

In the onSyncChanged and onSyncUnchanged handlers, the branch for an empty listeners list only forwards onConversationChanged or onConversationUnchanged to the fallback listener. The existing comment even says the fallback gets changes but never onSyncHistoryComplete. The handlers already compute isLast and log it, so the information about the final report is there; the fallback path just ignores it. The else branch loops over the registered syncListeners. I expect it uses isLast to signal completion, though I should confirm that against the rest of the loop body.

The smallest fix is, in both handlers, to call listener.onSyncHistoryComplete() after the per-conversation callback when listener is non-null and isLast is true. This keeps the order: the last conversation report first, then completion. A null listener stays a no-op. I also need to update the comment so it stops saying completion is never delivered. Tests should check that the fallback gets exactly one completion, only on the last report, for both the changed and unchanged paths. They should also check that it never fires when registered listeners exist.